The `Banner` and `Interstitial` classes store their listeners in misspelled fields, `listnererImpl` and `listenerIpml`. The adapters that forward SDK events use these names, and so do the doc comments. Every reader trips over the typos. Both should use a plain, consistently spelled field name so the adapters and docs read cleanly.

Right now `BannerAdListener` forwards the zplay callbacks through `banner.listnererImpl`. `onBannerRequest` calls `onBannerRequestSuccess`, `onBannerRequestFailed` passes the message on, and `onBannerShow` calls `onBannerShowSuccess`. Each one also logs under "LeAD". The field name is a misspelling, and `Interstitial` has a similar one, `listenerIpml`. I'm renaming both to `listener`. That matches the constructor parameter, which is why the constructors now need `this.listener = listener`. A name like `listenerImpl` was possible, but the field holds whatever `BannerListener` the caller passes in, so "Impl" adds nothing.

The fields are package-private, so nothing outside the package should break. I should still grep for any other same-package uses before renaming. The class doc comments mention the old names and need updating too. Behaviour doesn't change: the same callbacks fire with the same arguments, and the interstitial show still passes an empty string. A test only needs to check that each SDK callback still reaches the supplied listener.